The loading screen's code is harder to read than it should be. The field that holds the single icon for the loading type has a name that suggests a bar. A call also passes a needlessly cast null. I want clearer code with the screen behaving exactly as it does today.

When type is not -1, the screen stores the result of iconFor(type) in the private field iconBar. It puts that icon in a one-column Panel with alignment 2, sets the row to contentWidth and adds it with itemSpacing. It is one icon chosen by type, not a bar, so I am renaming it typeIcon. The field is private, so only references inside this class need to follow, and I will check the rest of the class for any other use. The same kind of naming cleanup is going on in the help and getting-started screens.

The call setOptions((String) null, null) casts the first null to String. A cast like that usually exists to choose between overloads. Dropping it is only fine if no other setOptions overload reachable from ActionScreen also accepts null as its first argument. I still need to check that before relying on the plain form.

Nothing should change at runtime. A check should confirm that the icon row appears only when type is not -1. It should also confirm that the type 5 cancel option and the blank top action for other types work as before.